The standard phase panel width of 994 pixels is hard-coded as a bare number in many phase views, separators and panel factories. Any change to the layout width means hunting down every copy. The width should be defined once and shared, so all phase UIs stay consistent.

Today RtPhaseViewEqGenTplBased0100 passes the literal 994 to createInstructionPanel for the instruction text. The same magic number appears across many sibling views and helpers: the Swing and non-Swing PhaseSeparator classes, EqChildGridPanel0100's default width, the context-data label-wrap width, the GetValues date-time panel factory, and several WD views. Nothing ties these together, so they can silently drift apart. Rather than having each class declare its own private constant or read the width from the base view, I'll put one shared constant in a UI constants class in the phase UI package. Every call site imports it, and they all stay in step.

The value stays 994, so layout should not change. Where Checkstyle MagicNumber suppressions or the "994 by 2" comment sit next to the old literals, I'll check whether they still fit. A test should pin that the shared width equals 994. It should also confirm that the instruction panel and separator preferred widths match it.